Reading promo targets from the promo target store fails once the data is returned. Both the list lookup and the lookup by chassis number hand back objects tied to a Realm instance that is already closed, so touching any field afterwards throws. Callers need plain, usable objects.

Right now getPromoTargets and getPromoTarget each open the default Realm, run the query, close the Realm and return what the query gave. Those results are managed objects that are live only while their Realm is open. After realm.close() they are invalid, so any access outside the method, such as reading the chassis number, fails. The fix is to detach the results with realm.copyFromRealm before closing. I'd rather do that than keep the Realm open and leave closing to the caller, because the close is the right lifecycle here. findFirst can return null when nothing matches, and copyFromRealm would not accept that, so I guard the single lookup and return null as before.

The test in PromoRealmsTest compares the stored object with the result through assertEquals. A detached copy is a different instance, and PromoTarget probably doesn't override equals. So the test should compare the chassis number instead. It should still check that null comes back after deleteAll.